The comment above the max-health reduction in the death-penalty expiry procedure misstates the outcome. It says health stops at 12 after four calls, but it actually reaches 10 after five. The comment should match the real behaviour so readers are not misled about the health floor.

When the effect expires, the procedure lowers the entity's max health only if its current max health is strictly greater than 10. The comment says each call takes 2 off. Starting from 20, that gives 18, 16, 14 and 12. At 12 the `> 10` check still passes, so a fifth call brings it to 10, and from then on nothing changes. The existing comment claims the sequence stops at 12 after four calls, which misreads the comparison. I could instead change the guard to match the old comment, but that would change gameplay. The code's behaviour is what players already get, so I am correcting the text, not the logic.

One edge case is worth keeping in mind. If max health is odd, for example 11, it probably drops to 9 and lands below 10, because the check only looks at the value before the cut. A test should start at 20 and check that five expiries leave 10 and a sixth leaves it unchanged.